Several network and click listeners, this regulatory-info response listener among them, open by copying their fragment field into a local variable with a different name and then use only that copy. A reader has to keep two names for one object in mind, and the copy adds nothing. The listener should refer to the fragment by its own field name throughout. What it shows on screen and which messages it raises must stay exactly as they are today. The goal is consistent naming across these listeners so that they are easier to read and review.

Today `onResponse` assigns `this.permissionCalculationsFragment` to a local called `fragment` and does everything through it. On a "success" status with a non-null result, it stores the construction on the fragment. If that construction is non-null, it switches the empty, message, result, card and form layouts and reads FAR and GCP. It parses the area input into `plotArea` and computes built-up area and ground coverage with `Math.round`. It builds the setback strings and the input summaries, truncates long location names, fills the text views and registers a `ScrollToBottomListener`. A success with no result shows the `ri_regulatory_info_response` message, and any other status shows `Can_not_information_for_current_pincode`.

The local alias is the only thing I want to change. It gives the same object a second, shorter name that differs from the field. The field is declared on this class, so the alias saves nothing, and it makes this listener read differently from the field declaration and its constructor. The sibling listeners have the same habit, and I am removing it from them in the same pass. `ServiceRequestResponseListener` copies `fragment` into `myWorkFragment` and `serviceTypes` into `list`. `CustomerListCallback` copies `customerFragment` into `myCustomerFragment`. `ParkingCountClickListener` copies `fragment` and `type`. Using the field names directly in all of them keeps the naming uniform.

I could instead keep the local and give it the field's name, but that would shadow the field and gain nothing. I could also rename the field to `fragment`, but that reaches into the constructor and any callers for no benefit. Referring to `permissionCalculationsFragment` directly is the smallest edit that leaves one name per object. The expression order and every call stay exactly as they are. That includes the unused `toString()` calls on `far`, `gcp` and the area input, and the `AppHelpers` calls, which keep their arguments. This way the change can be reviewed as purely mechanical.

The one behavioural question is whether reading the field repeatedly could differ from reading a single snapshot. Nothing in this method writes `permissionCalculationsFragment`. The field is probably set once in the constructor, so every read yields the same instance the alias held. The same instance also reaches `new ScrollToBottomListener(...)` as before. The writes to `construction` and `plotArea` still go to that instance and are read back from it, so the FAR/GCP reads and both area computations behave identically.

In the other listeners I have to be equally careful to keep the locals that are still needed. In `ParkingCountClickListener` I keep `atomicInteger` and `appCompatDialog` and only drop the fragment and type copies. In `ServiceRequestResponseListener` the `Objects.requireNonNull` check now targets the field directly. The remaining files in this group need the same look to confirm that no alias is read after its field could change.

A test should hold the observable output fixed. A success response with a non-null construction should hide the empty, message and form layouts and show the result layout and card. With FAR 1.5, GCP 0.6 and an area of 1000, it should show 1500 and 600 followed by a space and the area unit. The setbacks should be joined to the length unit with no space, and the side value should appear in both side views. A location name longer than 17 characters should be cut through `joinFiveStrings` at 0 to 16 with "...", and a shorter one should be shown whole. A null construction should leave the views untouched. A success with a null result, and a non-success status, should each raise their respective message.